The instrumented test that adds a room from the Me tab only checks devices on the first page of the device picker. With six devices, "灯6" is already loaded before "加载更多设备" is tapped, so the test never proves that a device which only appears after loading more can be scrolled to, tapped and saved with the new room. The test should pick a device that only exists on the later page and confirm that device is the one sent to the server with the room.

Today `addRoomFromMeTab` creates six bluetooth devices, puts 灯1 in 客厅, then in the room setting screen taps "加载更多设备". It waits until "灯6" shows and the button reads "全部加载完成", taps 灯6, and checks that the last server log entry ends with the 厨房 room holding uuids[2] and uuids[6]. The problem is that 灯6 probably sits on the first page, so paging is only looked at, not used. The selection path never touches a row that load-more brought in.

I'll create seven devices by widening the array to eight slots and looping to 7. Then I'll select 灯7 and expect uuids[7] in the save log. The existing wait on 灯6 and the finished label can stay as the sign that the second page has arrived. A row added at the bottom of a list may sit off screen, and tapping by screen position would then miss it. So before `tap` I'll call `requestRectangleOnScreen` on the row with its own bounds and immediate scrolling. Then I'll wait until `getGlobalVisibleRect` reports it visible. That needs an `android.graphics.Rect` import.

I prefer this over calling `performClick` on the row. The point is to exercise what a user does: scroll to the new item and touch it. Whether `row(setting, "灯7")` finds the view before it is scrolled into view depends on how the list recycles views. That still needs a look if the list is a RecyclerView. The assertions pin down that the home id still goes to RoomManagerActivity and that the saved devices are exactly uuids[2] then uuids[7].